Tapping "load more" on the recommend list requests the same page again instead of the next one, and quick repeated taps fire overlapping requests. A tap should fetch the next page, and a retry after a failed load should request the failed page again.

Today the click handler for recommend_load_more_text only changes the label, sets param.autoLoad to false and calls requestData("5"). It never touches param.pageNum, so a manual load asks for whatever page was last requested. Nothing stops a second tap while a request is still in flight either. The class already has an isLoading flag and a couldLoadMore flag. I'll bail out early when isLoading is set. I'll bump pageNum only when couldLoadMore says the previous page succeeded, then clear couldLoadMore. That gives retry-after-failure its natural behaviour: no increment, so the same page is requested again.

isLoading has to be reset on failure too, so the RECOMMEND_LIST branch of the network-invalid handler clears it next to hiding progressBar. I still need to check that the success path sets couldLoadMore back to true and clears isLoading. A test should check three things: two successes then a tap request page+1, a failure then a tap repeat the page, and a double tap sends one request.